The company name and address checks on the first add-vacancy step call isBlank directly on the edit text's text. In Kotlin that text is nullable, so the checks don't compile cleanly against the current view types. A missing or empty name or address should still show its required-field error and stop submission.

Right now validateAndSubmit treats companyNameEditText.text and companyAddressEditText.text as non-null and calls isBlank on them. The text property probably comes through as a nullable Editable now, as it does for TextInputEditText. A bare isBlank is then either a compile error or an implicit assumption that the text is never null. I'm switching both checks to isNullOrBlank. A null text then counts as empty and takes the same path as blank input: scroll to the field, set the error on the matching TextInputLayout, request focus and open the keyboard. Using the !! operator or toString would also compile, but !! can throw and toString turns null into the string "null", which isn't blank.

The owner fields in the third step need the same treatment, so the whole flow stays consistent. A test should cover an empty field and a whitespace-only field for both name and address, and check that the name error shows first when both are blank.